The video editor and other screens call player helpers through a class with unclear short names, so a call like the one that fills the time overlay or the filename field says nothing about what it does. The helpers need descriptive names so the code can be read and maintained.

In VideoEditorActivity, the seek-bar callback and the position update both set player_overlay_time from a helper named t0 on class c, under the package i0.a.a.a.v0.m.o1. When a video loads, the filename field is filled from a helper named R applied to inputPath. Someone reading the code cannot tell that t0 turns milliseconds into "m:ss" or "h:mm:ss", or that R probably strips the file extension. I am moving the class to app.util as PlayerHelpers and giving its methods names that say what they do. Renaming in place would still leave the odd package path behind.

Because this is a rename, the class has to change together with every caller. That includes MediaUtils, the video adapters, VideoDurationLoader, and VideoListAdapter, which imports c by name. Behaviour stays the same, and the int overload of formatDuration still passes through to the long version. The renamed fileNameWithoutExtension still needs a check that it does the same thing as R. A test should fix the output of formatDuration on both sides of one hour and the result of fileNameWithoutExtension for a path that has an extension.